The match-history screen has no Robolectric coverage. I want tests for it that play real matches through the main screen and then check that the history lists them newest first and lets the user select and delete a match. Today the helpers that drive the main screen are locked inside the main activity's test class, so a separate history test cannot reuse them.

MainActivityTest holds the opened activity in a private field. It drives the UI through private helpers. tap waits 601 ms so canClick lets the click through, calls performClick, then idles. score taps the left or right score once per letter. newGame walks the new-game and names dialogs. A new ScoreListTest in the same package needs all of these to set up history. It can create a MainActivityTest, call open, play a few one-set matches, tap the list button, and read the started intent from the activity field. press and idle are already reachable from it, probably as static methods.

I am dropping private to package-private on activity, tap, score and newGame. I am not making them public or moving them into a shared base class. Package access is enough for a sibling test and keeps the change small. Duplicating the helpers would let the 601 ms timing drift between the two classes. Nothing else in MainActivityTest changes. The new test should check the newest-first row text, the prompt shown when clear is pressed with no selection, and that deleting the selected match works.